The SDK's shared request helper cannot make a real GET. A caller that asks for GET ends up with the server seeing a different method, because a body stream is always opened. GET should reach the server as GET with no body. POST and PUT should behave as they do today, including answering the body only on HTTP 200 and null otherwise. A test should pin this down.

Right now `HttpUitls.request` always calls `setDoOutput(true)` and always opens `getOutputStream()`, whatever method the caller gives and even when `jstr` is null or empty. The code comment says this is deliberate. With `HttpURLConnection`, opening the output stream on a GET probably turns the request into a POST. So any caller passing "GET" gets a POST on the wire, and a server that routes by method answers the wrong thing or errors. The fix is to tie body sending to the method: enable doOutput only for POST and PUT, and open the stream only when `getDoOutput()` is true.

I could skip the stream only when `jstr` is empty. But POST with an empty body should still open the stream, as it does today, so the method is the cleaner key. As a result DELETE and other methods send no body. `out` can now stay null, so the write is guarded on `out != null`. The cleanup that closes `out` later probably needs the same null check, and I still need to look at it. The doc comment and the inline comment should say the body goes only with POST and PUT.

The existing test keeps its POST assertions (body on 200, null on a missing path). I'll add a loopback `HttpServer` that echoes back the request method, bound to an ephemeral port. Calling GET with a null body should return "GET\r\n", since the helper appends "\r\n" per line, as the existing expected string shows.